Activity request codes are written as bare numbers throughout the app. For example, the log screen is opened with 152 from several adapters. Magic numbers like these are easy to mistype or collide, and hard to match against onActivityResult handlers. Each request code should be a single named, shared value so callers and result handlers stay in sync.

In this adapter, the click path and the export-notes path both launch the log activity with startActivityForResult(intent, 152). The same literal 152 also appears in ExtractionRecyclerAdapter and CardRecyclerAdapter. Elsewhere in the app, 149 is used for coffee updates, 187 for the Bluetooth enable request, and 193 for Google authorization. The receiving onActivityResult must compare against the same number, and nothing ties the two sides together. I plan to keep one named constant per request code next to the related types. Here that is LogTypes.REQUEST_LOG_UPDATE, alongside CoffeeTypes, ApplicationTypes and GoogleApiHelper for the others.

The value has to stay 152, so existing result handling keeps working unchanged. Every onActivityResult that checks 152 should probably switch to the constant too; that still needs a look. A test should confirm that both launch paths in this adapter pass the constant, and that the handler still reacts to it.